CartEvents, along with related cart, order and list screens, still depends on unreadable annotation and utility imports such as `b.b.h0` and `base.util.CollectionUtils`. These should point at the standard AndroidX annotations and the app's shared utility package, so the code reads clearly and builds against the same dependencies as the rest of the app.

Right now CartEvents marks the `subscriber` parameter of `register` and `unregister` with `@h0`, imported from `b.b.h0`. The name is unclear, but its use on those parameters suggests it means non-null. `CollectionUtils` is imported from `base.util`, while sibling classes are moving to `app.util.CollectionUtils`. The method bodies only delegate to `EventBusHelper.registerIfAbsent` and `unregisterIfPresent`, and that delegation stays as it is.

I will switch the annotation to `androidx.annotation.NonNull` and point the import at `app.util.CollectionUtils`. This matches the `@NonNull` already used on other parameters in the same effort, and it avoids leaving a second, parallel set of helpers in place. I still need to check that `app.util.CollectionUtils` offers the same methods this class calls further down. Behaviour should not change, so the main check is that the module compiles. Register and unregister calls should still reach `EventBusHelper` unchanged.